When the private-policy flavor is active and the user denies the phone-state permission, the home screen shows the permission prompt again every time it resumes. Nothing about the denial is remembered, so the user is pestered after each pause and return. The home screen should ask once per screen instance and not re-prompt on later resumes after a denial. Once the permission is granted, the upload should still run on a later resume.

Today HomeActivity.onResume checks READ_PHONE_STATE when FlavorManager.hasPrivatePolicy() is true. If the permission is missing, it calls ActivityCompat.requestPermissions; otherwise it calls uploadPpInfo. A denial leaves the permission missing. Resuming the activity, which happens as soon as the permission dialog closes and on every later pause and resume, hits the same branch and asks again. I'll keep a boolean field on the activity and request only when it hasn't been set, setting it just before the request. That limits the prompt to once per screen instance. A recreated activity starts with the field unset and may ask again. The granted branch is untouched, so uploadPpInfo still runs on a resume after the permission is granted.

For the test I'll sign in, build and set up HomeActivity, and read the last requested permission from the shadow activity. I'll check that it is READ_PHONE_STATE, then pause and resume. The last request should be the very same object, checked with assertSame, which proves no second request was made. That needs imports for ActivityController, ShadowActivity and assertSame.